When the system recreates the short-drama episodes bottom sheet, for example after process death, the sheet comes back without its play sources and listener, because that state lives only in fields. The result is an empty or broken sheet. A recreated sheet should close instead, so the user can reopen a working one from the episode button.

ShortDramaEpisodesDialog receives its play sources and callbacks in newInstance, which sets them straight on the fragment rather than in arguments. The companion comment already admits this state is not restored on recreation. When the framework rebuilds the fragment, onCreateView runs against null fields and the sheet shows nothing useful, and picking an episode does nothing. Moving the state into arguments would mean making PlaySource and related data parcelable or serializable, and the listener can't go into a bundle anyway. So I'll detect recreation in onCreate through a non-null savedInstanceState and call dismissAllowingStateLoss, since state may already be saved by then.

The sibling episode sheets and ReplyInputDialog get the same guard. VideoDetailBottomSheetDialog is different: its only state is a serializable VideoDetail, so there I'll move it into arguments. I'll update the newInstance comment too. A test should check that a freshly created sheet stays open and a recreated one is dismissed.